The pixel-checking helpers in the test code count matches in a single column only. So every test that wants a region has to write its own loop over columns: BrushTest sums red and black pixels column by column, and OutputTest keeps a private helper for a window around a column. Tests should be able to count matching pixels over a rectangular area directly, with less duplicated looping.

Today the shared `count(b, x, y0, y1, match)` walks one column, y0 inclusive to y1 exclusive. BrushTest's `painted` wraps it for one column too. The colour test therefore loops x from 40 to 280 and adds `painted` for red and for black on each column. OutputTest has its own `around` helper that loops from x-10 to x+10 inclusive, with `dark` built on it. The loop over columns gets repeated in several places. I'll widen `count` to take x0 and x1 as a half-open range, matching the y bounds, and nest the loops. An overload would be the other option, but one signature with both ends excluded at the top keeps things uniform. The single-column callers then pass x, x + 1.

BrushTest's `painted` gains the same x0 and x1 parameters. The column-sampling test still calls `painted` once per x, because it counts columns with any ink rather than pixels, so each call there passes x, x + 1. The red/black test becomes two calls over 40 to 280, which covers the same pixels as the old loop. In OutputTest, `around` goes away: `dark` calls `count` with x - 10 and x + 11 to keep the inclusive x + 10, and the transparency check uses 140 to 161. `inked` also has to pass x + 1. The exclusive upper bound is the edge case to get right. The existing assertions should keep passing unchanged, and that shows the counts are preserved.